Screens such as the item grid currently get their soft-key fields through a thin alias class that adds nothing of its own. The result is casts like ((View) this).leftCommand scattered through the screens, and callers reading scale from Display2. The soft-key layer should be one plain base class that the screens use directly, so these odd casts disappear and the code is easier to read and maintain.

Right now View is an empty abstract class that only extends Display2, and Display2 is where the soft-key fields and the shared sizes live. ItemGridScreen's constructor, its updateInput path and its paint method all reach leftCommand, centerCommand and rightCommand through a cast to View, even though the screen already inherits those fields. RoomListScreen does the same, LevelStartAction casts its owner to Display2, and FarmScreen reads Display2.scale. I am folding the contents into View itself: the three command fields, scale and the line and bar heights, handleKey, updateInput with its keypad fallback, and the default paint. The alternative is to keep both names and only drop the casts. I am not doing that, because it leaves the alias in place, and the alias is what confuses readers.

Inside ItemGridScreen the change is purely syntactic. The same fields are read and written, the sizeClass == 0 check still decides whether a centre command exists, and the same handleCommands and paintCommands calls run. Every other reference to Display2 across the project still needs a look so nothing breaks at compile time. The check is a clean build, plus keypad and touch runs to confirm the soft-key labels and the actions they trigger have not changed.